The podcast episode screens have drifted apart. Each one overrides the shared AndromoActivity hooks under different names and calls the ad and analytics helpers through different entry points. This episode screen still uses its own spellings for the theme/home flag, the activity class list, the analytics category and the layout setup. It also calls an ad loader method and an event-tracking method that the unified helpers no longer use. Bring this screen in line with the common naming so it compiles against the shared base class and behaves like its sibling episode screens.

Today this activity overrides supportsThemeColors, getClassNames, getAnalyticsCategory and inflateLayout. Its loadAds override, onCreate path and play handlers call AdLoader.load and Analytics.trackEvent. The sibling episode activities are being moved onto one vocabulary: isHomeActivity, getActivityClasses, getActivityType, setContentLayout, AdLoader.loadBanner and Analytics.logEvent. The shared base class and helpers are probably being renamed with them. That means this file's @Override annotations and its static calls would stop resolving, so the screen has to follow.

The fix is a straight rename with bodies left alone. isHomeActivity still returns true. getActivityClasses still reads R.array.activity_000_classes. getActivityType still returns "Podcast Episode". setContentLayout still inflates audio_episode_main. I'm mapping supportsThemeColors onto isHomeActivity because the other screens fold their own boolean hooks (isNavigationEnabled, isSubScreen, hasUpNavigation) into that same slot, each returning true. I considered keeping the old names as thin forwarders, but the @Override annotations would then fail unless the base still declared them. Keeping two names also invites exactly this drift again. Every AdLoader.load call becomes loadBanner: the one in loadAds and the one in the setup path after restoring the track. Every Analytics.trackEvent becomes logEvent, keeping the same category, action and label arguments. That covers the context-menu play path, the play button click and the "Show Track" event built from AppUtils.getActivityLabel.

I need to make sure no stray call to the old names is left in this file, since any miss is a compile error rather than a silent change. Whether the base class still uses other hooks this file doesn't override, such as applyThemeColors or shouldShowAds, still needs a look. A test, or at least a build, should confirm the class compiles against the renamed base. It should also check that a play action and a track display each emit one event with unchanged category, action and label, and that the content ad container still gets a banner request on creation and on loadAds.